Two bugs in the image list adapter. When a row is recycled, its status text can keep a tap handler from an earlier item that opened a gallery, so tapping it on an unrelated item opens the wrong content. Also, the duplicate check for feed items crashes when any item in the list has no image. Rows should only respond to taps their own item supports, and duplicate detection should work for items without images.

In `getView`, when the item qualifies, `statusMsg` gets an OnClickListener that starts an activity with an intent. When it doesn't qualify, nothing is set, so a convertView reused from a qualifying row keeps the old listener. I'll add an else branch that calls `setOnClickListener(null)`. Removing the listener seems better than keeping it and checking inside it, because a listener that captures stale data is the actual problem. This matches the other changes being made at the same time, such as the reset url visibility, which also stops recycled rows from leaking state. It all sits inside the existing try/catch, which swallows exceptions, so it doesn't change how errors are handled.

`isAlreadyPresent` calls `feedItem.getImage().equals(...)`, which throws a NullPointerException when a list entry has a null image. `TextUtils.equals` handles null on either side, so two null images count as equal, and null never matches a non-null image. I'll update the doc comment to say this. Tests should cover: null in the list, a null query against a non-null image, null against null, and a recycled non-qualifying row that ends up with no click action.